Duplicating a bitmap sticker in the editor makes the copy share the source's bitmap. Mirroring either one then recycles the bitmap the other still draws, and drawing the other item crashes. Each copy should keep an independent picture so flipping one never breaks the other.

Today both clone and copy in BitmapTransWidget build the new item with the same Bitmap object. The existing comment on clone already says that setFlip recycles the bitmap it replaces. So after a copy, flipping either item frees pixels the other still references, and the next draw of that item fails. The fix is to give the new item its own bitmap. I'll use bitmap.copy with ARGB_8888 and mutable set to true in both clone and copy. A different approach would be to stop setFlip from recycling. That would leak memory for non-shared bitmaps and spread the fix into the flip logic. Copying at duplication time keeps ownership simple: each item owns and recycles its own bitmap. The cost is extra memory per duplicate, which is acceptable. I also need to update the comment on clone, because it describes the shared bitmap.

A test should add a sticker from a known Bitmap and duplicate it through the editor's copy control. It should then flip the copy using its mirror icon and assert that the source bitmap is not recycled.